The converter entry points name their last argument differently: selected_unit here, UNIT_TYPE or currentItem elsewhere. Yet it is always the converter category, such as Frequency, matched against a string resource. The name selected_unit suggests a unit, which misleads callers and readers. All converters should call this argument category, and the doc comments should match.

In FrequencyConverter.convert, the fifth parameter, selected_unit, is compared with Intrinsics.areEqual against the localized R.string.Frequency resource. Only when they match does the conversion through hertz run. Otherwise the result is "0.0". The value is a category label, not a unit. Because the method already has initial_unit and final_unit, "selected_unit" invites the wrong reading. The sibling converters use their own names for the same thing, such as UNIT_TYPE in CurrentConverter and currentItem in PressureConverter. I am settling on "category" everywhere, since it describes what the string is compared against.

This is a rename only. The signature keeps its position and type, so callers passing arguments by position are unaffected. The doc comment that mentions "Any selected_unit other than the Frequency resource string" and the comment about the localized match must use the new name too. The other converters get the same treatment, and the remaining files still need checking for leftover uses. Existing tests should still pass unchanged: a matching category converts, a non-matching one gives "0.0", and bad numeric text still throws NumberFormatException.